Several types in the asynchronous dispatch and group-upload code go by short, meaningless names: the async-function interface, the protobuf message builder, the protobuf list type, and a few related ones. Readers have to remember what each one stands for, and casts such as the one on the group request's file list tell a reader nothing. These types should carry descriptive names everywhere they are declared, implemented, cast to or passed, so that the code reads on its own terms. Runtime behaviour must not change in any way.

Right now DispatchingAsyncFunction implements an interface called qab. Its case-0 constructor takes a qab as slotE, and when the chain is finished it casts slotE back to qab for GroupFinishFunction. The message builders it uses to update GroupRequest and GroupConfig are typed as que, and the loop over groupRequest2.files casts the field to qux<GroupKey>. None of these names says what the type is. From how each one is used, qab is the Guava-style async function that transformAsync takes. que is the generated-message builder with copyOnWrite, instance and build. qux is the protobuf list. The same names turn up across AsyncStep2, FileGroupTask and AsyncTransformTask, along with qul for the message base, qvd for the parse exception and pfc for an optional.

I will rename them to GuavaAsyncFunction, GeneratedMessageLiteBuilder and ProtobufList. The related types get matching descriptive names as well: GeneratedMessageLite, InvalidProtocolBufferException, GuavaOptional and GuavaAsyncCallable. Java has no type aliases. I could wrap the old types or add subinterfaces, but that leaves two names for one concept and pulls in adapters. A straight rename of each declaration and every use keeps a single name per type. In this class that covers the implements clause, the constructor parameter, the cast passed to GroupFinishFunction, the four builder locals in case 0, the chunkFunction local, and the cast on the files list.

The rename has to land across the project at once, or nothing compiles. ActivityLauncher.wrapAsync has to return the renamed function type, and LongListUtils.transformAsync has to accept it. The constructors of GroupFinishFunction, ReversalChunkProcessor and GroupUpdateCallback probably refer to the same type and still need a look. Every toBuilder and createBuilder on the message classes has to return the renamed builder. In AsyncTransformTask the optional's accessor also moves from c() to get(), so every caller of that accessor has to move with it.

Edge cases are few, because there is no behaviour to change. Casts have to name the same runtime class as before, or a ClassCastException will show up on a path that used to work. That matters most for (GuavaAsyncFunction) slotE and the unchecked generic cast on files. The builders still have to expose copyOnWrite, the instance field and build under the new name. The copy-before-write order stays exactly as it is, so a built message is never changed after the fact. Dispatch on caseIndex stays as it is, with values outside 0 to 6 going to the default branch.

The logic I am leaving alone includes the attempt count, which is message.attemptCount + 1. It also includes the branch that stamps a first-seen group: it sets bit 0x8 on the config's bitField and stores the current time from the configResolver as startTimestamp. The per-file futures are still collected with allAsList, and IOException is still caught through ResultTransform. I will not touch any of this while renaming, so that the rename can be reviewed as purely mechanical.

A clean compile of the whole project is the first check. On top of that, tests should run case 0 of DispatchingAsyncFunction and confirm a few things: the rebuilt message carries an attempt count one higher than it came in with, and on first sight the group config has bit 0x8 set and a startTimestamp equal to the resolver's time. The processFile future for every GroupKey in files should be awaited before the finish function runs. A test should also check that the slotE passed in reaches GroupFinishFunction unchanged.